The view binding classes, FragmentPCerrarOrdenBinding among them, look up every child view through `R.ViewIds.<name>`. Android resource IDs for views live in the nested `R.id` class, so these lookups do not match the resource class the build generates, and the bindings will not resolve. Every view lookup in every binding class should go through the standard `R.id` constants. The field names, lookup order, null checks and error messages for a missing view should stay as they are. Without this, the screens that depend on these bindings cannot be inflated.

Right now `bind` in FragmentPCerrarOrdenBinding sets `id` from `R.ViewIds.button_preview`, `R.ViewIds.card_cedula_testigo`, and so on down to `R.ViewIds.textView_description`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. After the block, it turns the last `id` into a name with `getResources().getResourceName(id)` for the exception. A comment above that line says the ID "always comes from R.ViewIds", which is why it expects a name to resolve.

The cause is only the qualifier. View IDs declared with `@+id/...` in layouts are generated into `R.id`. I don't know where `ViewIds` comes from, but a binding should depend on the standard generated class. The same pattern appears in the other binding classes too: FragmentInformacionInicialFirstBinding, ItemReglaBinding, FragmentSellosEncontradosBinding, FragmentPruebasInicialesFinalesBinding, LayoutCardCaptureGeoSmallBinding and FragmentTipoVisitaFallidaPaso4Binding. So this is a mechanical rename across every generated binding, not a fix to one file.

I considered adding a `ViewIds` alias that forwards to `R.id`. That would keep the old spelling working but spread an odd name further, and it would need upkeep whenever layouts change. Qualifying each constant with `R.id` directly is simpler, and it matches what view binding normally produces. Nothing else in the method needs to change. The field types, the lookup order, the `LayoutCardImageListBinding.bind(incImagesList)` call for the include, and the constructor argument list all stay as they are. I'll also update the comment before `getResourceName` so it names `R.id`. Otherwise it would describe a source that no longer exists.

On edge cases, the order of lookups still decides which missing view gets reported. If several are absent, the first one in sequence wins, and the rename doesn't change that. Each new constant name has to match the old suffix exactly, including mixed case like `imageButton_signature_cliente`, `textInputEditText_cedula` and `materialButton_continue`. A case mismatch would either fail to compile or point at a different view. Some names, such as `materialButton_continue` and `textView_description`, are shared across several layouts. In `R.id` they resolve to one shared constant, which is fine because lookups are scoped to `rootView`. The include `inc_images_list` is still found by its own id first, so a missing include is still reported by that name.

Beyond the files I can see, other binding classes also change. I still need to search the project for any remaining `R.ViewIds` reference, whether in code or comments, so none is left behind. If some build step or stub currently defines `ViewIds`, it probably becomes dead and should be checked before it is removed.

For tests, an instrumented test should inflate the layout for each affected binding and call `bind`. It should assert that no exception is thrown and that fields like `buttonPreview` and `textViewDescription` are non-null. A second test should bind against a root that lacks one view, for example `button_preview`, and check that the `NullPointerException` message contains that resource name. That confirms `getResourceName` resolves the `R.id` value. A compile-level check that no `ViewIds` symbol remains would catch any missed file.